In ScreenTracker, the date formatter's type is imported under the misleading alias DownloadableItem, so the code reads as if it builds some kind of download object. Readers should see it is a DateFormat, and the behaviour should stay exactly the same.

ScreenTracker imports app.ui.DateFormat but aliases it as DownloadableItem. The private dateFormatter field is declared with that alias and built with it, using the pattern "H:mm','dd MMMM yyyy" and KlockLocale.default. The alias has nothing to do with formatting dates, which is misleading. The KDoc on the field describes a date pattern, and the name contradicts it. The reason for the alias is unclear. Nothing here seems to need it, since no other DateFormat is imported into this file that would clash.

I'll drop the alias and refer to DateFormat directly in both the type and the constructor call. An alias with a better name would add nothing over the real name. The pattern string and locale stay the same, so the output of nextScreenCount should not change. The alias is file-local in Kotlin, so other files that use the same one need no look. An existing test of the formatted timestamp should pass unchanged.